The avatar use cases (claim, get, report) and their repository interfaces sit in a generically named `app.domain.repository2` package, which says nothing about what they do. They should live in an avatar-specific domain package so the code is easier to navigate. Behaviour must not change.

Right now this presenter-side file imports `ClaimAvatarUseCase`, `GetAvatarUseCase` and `ReportAvatarUseCase` from `app.domain.repository2`. The Dagger component does the same: it builds those use cases from that package, and it also types `AvatarRepository` and `UserRepository` from there. A name like `repository2` hides that these are avatar domain types. I am moving them into `app.domain.avatar` and updating every reference, with no change in logic. I am not introducing type aliases or keeping the old package around, because that would leave two homes for the same classes.

This file only needs its three imports repointed. The wiring in `DaggerAppComponent` has to change too: the provider types and the use-case constructors. Their arguments stay the same, executor, local users and avatar repository. The implementations in `app.data.repository4` still need a look so their interface imports follow the move, and so do any other importers of `repository2`. A clean compile is the main check. The existing avatar presenter tests should then pass unchanged, which confirms that claiming, fetching and reporting still behave the same.